In the report DAOs, the summary queries build a shared filter string and append it to every branch of a union-all SQL query. That string lives in a local variable named just `str`, which says nothing about its role. This makes the query-building code harder to read and review. The filter should get a descriptive name in each of these query methods, consistently across the DAOs. Query text, parameters and results must not change.

In Treportdata48Dao two methods build a union-all native query. The first counts distinct value2 and sums value6 where it is numeric, wrapped in ifnull. It filters on status '4', report_id, task_id and school_id. The second, findHzList, does the same with a filter of status '4' and task_id only, bound to :rwid, and its sum has no ifnull. In both, the filter fragment sits in a local `str` that is appended after each "where ". The name hides the fact that it is the WHERE condition shared by every branch. That fact explains why each named parameter is bound once yet applies in every union branch. I am renaming it to `whereClause`, the name I am also using in the Treportdata50, 54, 23, 19 and 22 DAOs, so the pattern reads the same everywhere.

I considered pulling the fragment into a constant or a helper that builds the union. But the filters differ per method, and the 19 and 22 DAOs prepend extra conditions such as "value13 !='无' and". A plain rename keeps the risk at zero. The only edge case is catching every use of the variable in each method, because a missed reference would fail to compile rather than change behaviour. Existing tests of these summary methods should still pass with identical SQL strings and parameter bindings. Other DAOs that use the same `str` pattern probably need the same rename and still need a look.